The campaign screens use misleading names that make the code hard to follow. In the preview screen, the kilometre goal and its step conversion are held in variables named like heart-rate values. The shared date helper's first parameter claims to be milliseconds, but it actually takes a date string, so its doc comment has to warn readers about this. The create and update screens call their upload routines "profile" updates and misspell "campaign". The names should say what the values and methods really are, and behaviour should stay exactly the same.

In the preview activity, `camp_step_goal` is parsed into `pulseInt` and multiplied by 1500 into `newpulseInt`. That result feeds the float `number` used for the "M"/"K" abbreviation and is the fallback text when neither threshold is exceeded. Nothing about pulses is involved: the value is a goal in kilometres and the product is steps. I'll rename them `goal_km` and `goal_steps`. The existing comments about 1500 steps per km, the int overflow, and the strict "greater than 1" checks still describe the code accurately, so they stay as they are. I'm not touching the overflow or the threshold behaviour, because this change is about naming only.

`formatDate` names its first argument `dateInMilliseconds`, yet it passes that argument straight to `SimpleDateFormat.parse` using `dateFormat`. The doc comment carries a sentence whose only job is to correct that name. Renaming the parameter to `dateString` makes the sentence unnecessary, so I'll drop it and keep the note about the device default locale. Java callers pass arguments by position, so a parameter rename cannot break any call site.

The same cleanup goes into the sibling activities. `img_camapaign` becomes `img_campaign`, and the upload methods become `UPDATE_CAMPAIGN` / `Update_Campaign_Without_img` in the update screen and `CREATE_CAMPAIGN` / `Create_Campaign_Without_img` in the create screen. The update screen's `camapign_id` parameter becomes `campaign_id`. I also rename the loop local `champ2` and touch up the date-field declarations. Every code reference has to move with its rename, or the build fails, and the doc comment that names the multipart method moves with it too. No test should see a behaviour change: a 10 km goal should still display as 15000 steps abbreviated to "15.0K", and `formatDate` should return the same output for the same inputs.